The event-set descriptors in the WebBrowser bean info identify the DWebBrowserEvents2 and DWebBrowserEvents dispinterfaces by interface IDs written as signed decimal numbers. One of them starts with a negative value. Checking these against the hexadecimal form in which interface IDs are normally published means converting each field by hand, which is slow and invites mistakes. The IDs should be written so a reader can compare them with the published form at a glance. The interface each descriptor names must stay exactly the same, and the ShellWindows events descriptor should get the same treatment.

Right now both `ActiveXEventSetDescriptor` calls build their `Guid` from a decimal int, two decimal shorts-as-ints and eight `(short)` casts of decimal byte values. The DWebBrowserEvents2 ID starts with 883365280, 25991, 4560. The DWebBrowserEvents ID starts with -357422398 because its first field has the top bit set and wraps into a negative Java int. Nothing there is wrong at run time. But nobody can see that 146, 74 and the rest line up with the hex groups of the interface ID, and a slip in one field would quietly bind the descriptor to the wrong interface.

I'll write each field as a hex literal, keeping the same constructor and the same casts. Putting the ID in a string and parsing it would read better still, but it needs a parsing path on `Guid` that I haven't checked for, and it moves a compile-time constant to run time. I could also leave the decimals and add a comment with the hex form, but then there are two copies of the same value that can drift apart. Hex literals keep one copy and match the usual grouping of an interface ID field for field.

The edge case is the sign. In Java `0xeab22ac2` is a legal int literal with exactly the bit pattern of -357422398, so the first field keeps its value. Byte fields above 0x7f, such as `0xa7` and `0xeb`, stay under their `(short)` casts, so they give the same short values as before. Leading-zero fields like `0x00` and `0x0b` are just zero and eleven. The names, dispids and listener classes stay untouched. The ShellWindows bean info has the same decimal style, including a negative first field, so I'll convert it the same way. Other bean infos probably need the same look. A test should build each descriptor's `Guid` the old decimal way and the new hex way and check that the two are equal.